The armor items in this file have `onArmorTick` handlers that compute integer x/y/z coordinates from the player's position every tick and then never use them. This is leftover dead code. The same pattern is repeated across the other costume and armor classes. It clutters the handlers, triggers unused-variable warnings, and the comment about truncation implies the values matter when they don't. Please clean it up without changing any armor behavior.

Each of the four anonymous `ItemArmor` subclasses here (magehelm, magetop, magebottom, and the one registered as "0") overrides `onArmorTick`. The override casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to int locals `i`, `j`, `k`, then does nothing with them. The helmet also carries a comment about the `(int)` cast truncating toward zero. That comment is accurate but irrelevant, since no code reads the result. I'll drop the three locals and that comment and leave each method body empty. The alternative is deleting the overrides entirely. I'm keeping them because they are a clear hook for future per-tick effects, and the other costume files I'm touching keep theirs the same way. The `func_77655_b`/`func_111206_d` chains and the slot indices stay as they are.

There are no edge cases beyond confirming nothing else relied on these locals, and as method-local variables they can't have been. The same cleanup applies to the king, chicken, creeper and dino classes, and to the first aid kit's unused interpolated coordinates. A test only needs to confirm the mod still compiles and these armor pieces register and equip as before.